Across the app, TVLog.wtf calls pass the log level as a bare literal 5, including the two diagnostic logs in InfoFull.dispatchEvent. Nobody can tell what 5 means or search for every call at that level. Every call should use the named level TVLog provides so that levels are clear and can be changed in one place.

In InfoFull.dispatchEvent, after calling super, I log the incoming selectEnum and the KeyEvent through TVLog.wtf with a level of 5 written as a bare integer. The same bare 5 appears in RecordingsItem, RecordingsResultItem, MainFragment, SearchDialog, ConfirmGuideFragment, MediaView and probably more. The number carries no meaning at the call site. If the level scheme ever changes, every call would have to be found by a text search for "5,", which is unreliable.

I use the constant TVLog.LOG_LEVEL_5 instead of keeping literals, and I do it across every caller in the same pass so no stray literal remains. I assume the constant equals 5, so the filtering behaviour stays the same. That is worth checking in TVLog, along with whether wtf takes an int. A simple check is that everything compiles and that the InfoFull selectEnum and event messages still appear at the same level. The UP/DOWN scrolling and close-on-other-key handling stays untouched.